The league cache writer calls openFileOutput with a bare 0 for the file mode and relies on a comment to explain that 0 means private, overwriting mode. The call should name the framework constant instead, so it reads clearly without the comment and stays correct if that comment drifts.

Right now LeagueLoadTask writes the serialized league list by calling activity.openFileOutput(nomeFile, 0) and wraps it in an ObjectOutputStream. The only thing that tells a reader 0 means Context.MODE_PRIVATE is the comment above it. Behaviour is fine. The cost is readability and the risk that someone edits the number without understanding it. The fix is to pass Context.MODE_PRIVATE, import android.content.Context, and cut the comment down to the part that still adds something, which is that this mode overwrites an earlier file of the same name. Because the constant's value is 0, nothing changes at runtime. I am not switching to MODE_APPEND or any other mode, since overwriting is the intent.

The calendar reminder code has the same habit. It passes a literal 1 for STATUS_CONFIRMED, and I am changing that to the named constant at the same time. There is nothing new to test. An existing round trip that writes the list and reads it back should still pass. It would also be worth confirming that a second write replaces the first rather than appending to it.